Our view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` in the sex-picker dialog. They are redundant noise and draw lint warnings. The lookups should read without casts and behave exactly as before, across the project.

In the sex dialog, `tvMan`, `tvWoman` and `tvCancel` are each fetched from the inflated `contentView` and cast to `TextView` by hand. Since API level 26 made `findViewById` generic, returning `<T extends View> T`, the assignment target drives type inference, so the cast adds nothing. It is probably also what the IDE flags as a redundant cast. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I only strip the cast and leave the declared types and the rest of the dialog setup alone. Declaring the fields as plain `View` would be worse because we need `TextView` typing. The same pattern exists elsewhere, for example `setText` in `CommonDialog` and the `FrameLayout` lookup in `AndroidBug5497Workaround`, so I clean those up together. Each remaining lookup should still be checked to confirm it sits on an API that has the generic signature. A test would only need to confirm the dialog still inflates and its click handlers fire.